The sleep context event manager, along with several related mode, alert and card classes, is cluttered with needless ceremony. Singleton getters copy the instance into a temporary local only to return it after the lock. Map lookups and log calls wrap and unwrap integers by hand with explicit casts and valueOf/intValue calls. None of this changes behaviour, but it makes the code noisier and harder to read. The wanted outcome is the same behaviour, expressed in plain idiomatic Java.

In SleepContextEventManager, getInstance takes sLock, creates sInstance if it is null, and copies it into a local. It releases the lock and then returns that local. Returning sInstance from inside the synchronized block does the same thing. The read still happens while the lock is held, and the lock is released as the method returns. MeetingMode has the same pattern and gets the same treatment, so the singletons stay consistent.

Further down, the alarm-scheduling code reads the start and end hour and minute from the HashMap<String, Integer> that SleepContextEventUtils.getTime returns. Each value goes through a redundant (Integer) cast and then .intValue(). Because the map is already typed, assigning the get result straight to an int auto-unboxes it identically. The one edge case is a missing key. That would throw a NullPointerException either way, so behaviour is unchanged. getTime always puts both the hour key and the minute key for its timeFrame, so this cannot happen for the keys read here. On the producing side, the puts in getTime can drop Integer.valueOf and rely on autoboxing.

The same cleanup applies to the logging calls in AlertManager, SleepContextEventUtils, LocationModePolicy and CardsActivity. Logger's variadic Object parameters box primitives automatically, so the explicit Integer.valueOf adds nothing. LocationModePolicy also has a local modeModel that exists only to be returned, and it can go. A test should pin down that getInstance keeps returning the same instance, and that the computed sleep start and end calendars are unchanged for stored times.